The tennis ticker job test (job 39) does not hold up. It waits for any "Zustimmen" text anywhere in the window and clicks it. The consent message now comes from the consent library, and that message can fail to appear when an earlier test in the same JVM left one showing. Each test should start as a real device does, as a fresh process with no consent message pending. It should agree in the consent message itself, and then check that the tennis web page opens inside the app.

Right now `tennisTickerOpensItsWebPage` starts the main screen and uses `Screens.waitForTexts` until some text contains "Zustimmen". It then clicks the first matching view under the decor view. The comment still talks about a privacy dialogue. Two things go wrong. Robolectric runs many tests in one JVM and keeps statics between them. So `SourcePoint`'s singleton can still say a message is showing because of an earlier test, and this start's consent message gets held back. Also, searching the whole decor view for "Zustimmen" probably picks up the wrong view.

For the stale state, I reset `isShowingMessage` on `SourcePoint.getInstance()` in a `@Before` method, using reflection. It is a private field and I don't want to change the consent library for a test. That puts each test in the state a new device process would have. I still need to check whether other tests need the same reset. For the wait, I use `AppRun.waitFor` until `ConsentManager.INSTANCE.getConsentMappings()` is non-null. That is a real signal that the consent setup is ready, which a text match is not. After that I look for "Zustimmen" under `android.R.id.content` only.

Other test classes that rely on consent state may need the same reset. The stock test expectations are changing at the same time, so the content-server fixtures are probably moving too. The test should still pin down that agreeing in the consent message lets the tennis rubric open its external ticker page in the app's web view.